PhotoItemView tints its number badge and selection icon through the old theme-colour holder, ThemeColors.accentColor. The project is moving its helper classes onto a consolidated utility layer, and the photo grid code is already being repointed in the same way. This view should take its tint from the app's shared colour source so its badge and selection tint follow one app-wide setting and nothing stays on the old holder.

Right now the view loads the image with Glide when a context exists. It applies ThemeColors.accentColor as an SRC_ATOP colour filter to the badge background. When isSelectable is true, it also applies that colour to the selection icon. I only need to change where that colour comes from. I'll swap the import to AppUtils and use AppUtils.secondaryColor in both places. The badge visibility logic stays as it is: an empty number hides it, and both branches set the selection icon's visibility. The PorterDuff mode also stays the same.

The one thing to check is that AppUtils.secondaryColor is really the same value accentColor held and that it is set before views bind. If it is still zero at that point, the badge will be left untinted. It's probably populated at app startup, but I still need to confirm that. I also need to search for any other users of ThemeColors before deciding whether the class can go. A test should bind a selectable item and a non-selectable item and check two things: the badge and icon get the secondary colour filter, and the icon's visibility matches isSelectable.